The cloud goods lookup breaks when the server answers with something that is not JSON, such as an HTML error page. Instead of ending with no item name, as it does when a lookup fails, the task fails outright. The request's second signature parameter is also computed before the timestamp it depends on is set. A non-JSON reply should count as "no name found".

In the constructor, sparm2 is computed as md5(sdogid + sparm3) while sparm3 is still unassigned. Java's string concatenation therefore hashes sdogid followed by "null" rather than the timestamp. The comment even says so. Moving the sparm2 assignment after sparm3 is set fixes this without changing either formula. In the response handling, JSON.parseObject throws fastjson's JSONException on a body like an HTML page. Only NullPointerException is caught, so the exception escapes the background work, and the callback probably never gets its normal null result.

I'll add JSONException to the existing catch as a multi-catch. That leaves itemName null, the same outcome as a missing body. A blanket catch of Exception would also hide unrelated faults. A test should start a local HTTP server that returns an HTML page with status 200, point the task's url at it, and run the task. After idling the main looper, it should check that the callback fired and received null. The test assigns url directly, so I still need to confirm that field can be set from a test in the same package.